The bookrack fragment no longer lines up with the shared base classes and binders that the other "mine" list fragments now use. Its click wiring, fragment navigation and page requests refer to old member names. The screen should build again and keep its behaviour: open the volume screen for the tapped book, and load the user's bookrack twenty books per page.

Right now the fragment sets up a PagingController with pages of 20 and a BookViewBinder. It assigns the click handler through binder.itemClickListener, and the handler reads the BookRsp at the clicked position from pager.getData(). It then routes to "/tombstone/volume" with the stele id, the stele name and a flag that says whether userId is the signed-in user. The navigation call uses hostActivity as the context. The requester calls presenter.service.getBookList. The sibling fragments have moved to renamed members, for example presenter.model in place of presenter.api and initData in place of the lazy-load hooks. So this file has to follow the names that BookViewBinder, the base fragment and the presenter now expose. In this file those are itemListener on the binder, _mActivity as the host activity, and presenter.api.fetchBookrack for the page request.

The whole fix is renaming. I keep the route, the extras, the page size, the BookListSubscriber and both requester flags, true and userId > 0, exactly as they are. A better test of the click path would use a position that indexes the loaded data. I still need to check that presenter.api.fetchBookrack takes userId, page and page size in that order, and that BookViewBinder really names its field itemListener. A compile plus a manual check should confirm two things: tapping a book opens the volume screen with the right id and name, and scrolling loads the next page.